The image-upload screen posts pictures to an address hard-coded inline, and other screens each hard-code a different upload address. Uploads should all go to one shared, configurable endpoint, so the server can be changed in one place without editing every activity.

Right now UploadImageActivity's runnable calls DorrivelPSUploadImage.uploadImage with an HTTPS upload URL written straight into the call. CreateServiceActivity, ProfileActivity and CompanyDetailActivity each pass their own literal, and the hosts differ: some use HTTPS, some HTTP, and the domains are not the same. DorrivelNet already has a DORRIVEL_UPLOAD_PICTURE_URL constant that nobody uses. That constant is the natural single source of truth, so I'll reference it here instead of adding another per-screen literal. I'm also letting DorrivelNet read it from a system property, with the current value as the fallback. The nav host and port get the same treatment, and DorrivelService's inline nav strings switch to the constants too.

One catch: this activity currently uses HTTPS, and the constant's default is HTTP, so the default scheme for this screen changes. That needs a conscious check. The other arguments stay the same: the type byte 2, mUploadType, the logon token and the image bytes. For a test, I want to pin down that with no property set, every upload call site resolves to the same URL. When the property is set, all of them should follow it.